In the champion bottom sheet dialog tests, both tests open the settings activity, show the dialog over it and look the dialog up again with the same four copied lines. Any change to how the dialog is shown now has to be made twice and can drift between tests. The setup should be shared so each test states only what it is about. What each test checks stays unchanged.

Right now rateOpensTheStorePageWithTheEvents and rateWithNoStoreAppClosesTheDialogWithoutCrashing each build an AutomotiveSettingsActivity with Robolectric and show a WelveRiaChampionBottomSheetDialog on its supportFragmentManager under the tag "champion". Each then idles the main looper and picks the single dialog out of the fragments. Only after that do they differ: one clicks rate and reads the next started activity, the other first turns on checkActivities(true) so that starting a store app that does not resolve fails. I'll pull the shared part into a private helper that returns the shown dialog. This is the same kind of tidy-up going on in the other tests, like the folder creation helper in the podcast screen tests.

The tests still need the activity for getString and for shadowOf(activity.application). The helper could return a pair, but it is simpler for each test to get it back with dialog.requireActivity(). The dialog is attached by then, so that call is fine, and it gives the same activity the dialog was shown on. The no-store test must still call checkActivities(true) after the helper and before the click. Setting it any earlier isn't needed, since it only matters when the rate button starts the store. No assertions change, so both tests should pass exactly as before. That passing run is the only check this needs.